Several SDK test classes each repeat the same steps to reach the login form: call the host's login, open the host screen, and wait until the login fragment is showing and resumed. Tests that need the login screen should get there through one shared step, so the copies cannot drift apart.

LoginOptionsTest has a private openLogin that calls user.login(), opens the host with openHost(game), and awaits "the login form" until the current fragment is a resumed FragmentLogin. LoginTest has an identical private copy. TrackingTest and MaintenanceTest write the same three steps inline. If the condition for "login form is ready" changes, for example the fragment check or the resume wait, every copy has to be found and edited.

I'll move openLogin into SdkTestCase as a protected method with the same body, next to openHost, and import FragmentLogin there. Then I'll drop the private copies and their now-unused FragmentLogin imports from LoginOptionsTest and LoginTest, and switch TrackingTest and MaintenanceTest to call openLogin(). In MaintenanceTest this call must come after pointApiAt, as the inline steps did. The body stays exactly the same, so no test should change behaviour. Running the existing suites is enough to confirm that.